The coroutine start helpers in app.coroutines have names that say the opposite of what they do. The Continuation<Unit> helper called startUndispatched actually goes through the interceptor and dispatches. The receiver-block helper that runs in place is called startCoroutine, which clashes with the standard library function of the same name. invokeWithContinuation gives no hint that it runs the block in place and may return a value or COROUTINE_SUSPENDED. I want these renamed to match kotlinx.coroutines conventions (startCoroutineCancellable, startCoroutineUndispatched, startUndispatchedOrReturn), with behaviour unchanged, so callers and tests read correctly.

The start helpers currently fall into two groups. The cancellable path creates the coroutine unintercepted, calls intercepted(), and resumes through resumeCancellableWith. If that throws, for example because the dispatcher refuses the block, the failure is handed to the completion and then rethrown. The in-place path, currently named startCoroutine, runs the block on the calling thread with the completion's thread context applied and resumes the completion unless the block suspends. A third helper, invokeWithContinuation on ScopeCoroutine, runs the block through startCoroutineUninterceptedOrReturn and returns either the result or the suspension marker. This is how a coroutineScope-style builder works.

The trouble is the names. Continuation<Unit>.startUndispatched calls intercepted() and resumeCancellableWith, so it dispatches. It behaves exactly like the cancellable block starter, applied to an already created continuation. The in-place block starter is the genuinely undispatched one, yet it is called startCoroutine. That name shadows the stdlib extension and forces an explicit import in the test so the right overload is picked. The private resumeWithException helper has the same problem: it shares its name with the stdlib extension but also rethrows, which the stdlib version never does.

I am going to follow the kotlinx.coroutines naming rather than invent new names. The block form becomes startCoroutineCancellable. The continuation form becomes an overload with the same name, because it does the same thing. The in-place starter becomes startCoroutineUndispatched. The scope helper becomes startUndispatchedOrReturn, which says it runs in place and may return COROUTINE_SUSPENDED. The private helper becomes dispatcherFailure, so it no longer looks like the stdlib call. The cancellable overloads stay unambiguous: one is an extension on a suspend function type taking a receiver and a completion, the other is an extension on Continuation<Unit> taking only an exception continuation. No body logic changes, so the thrown-exception and refused-dispatcher behaviour stays exactly as it is.

The test file has to follow the rename. Its calls and test names change to the new identifiers. The explicit import of app.coroutines.startCoroutine is no longer needed, because nothing shadows the stdlib name once the helper is renamed. The local scope helper calls startUndispatchedOrReturn. Any other callers in the project still need a look, since the old names will stop compiling.

The tests should keep pinning the same behaviour under the new names. A successful echo should resume the completion. A throwing block should deliver its exception. A dispatcher that throws should both fail the completion and propagate to the caller. Starting an empty created coroutine through the continuation overload should succeed. For the undispatched starter, the thread-local must be visible inside the block and cleared afterwards, and a suspending block must leave the completion empty until it is resumed. For startUndispatchedOrReturn, the tests should cover an immediate value, a value after yield, a thrown exception, and waiting for children.